The after-sales screen cannot upload its photos or submit its request against the current API layer. The view model still builds the multipart image body from unclearly named single-letter HTTP types. It treats the signed parameters from SignUtil as a plain String. It also calls service methods under names the ApiService no longer uses. Other view models are being brought in line with the same service and signing conventions, and this one needs the same treatment. The image upload and the after-sales submission should compile and reach the right endpoints again, with the request payloads they send today.

Right now the image upload builds its request through types imported as c.v, c.w and c.b0. Judging from how they are used, they stand for a media type, a multipart body with its builder, and a request body. The calls v.b, w.a_2, builder.a(w.f_3) and b0.create are hard to read. I'm replacing them with okhttp3's MediaType.parse, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and RequestBody.create. The form part keeps "file" as its name and currentImagePath as its filename. The image/jpeg media type also stays, and the body stays a FORM multipart, so the payload does not change.

The other problem is the signing contract. SignUtil.buildSignedParamsAlt now returns a Map<String, String>, so the declarations typed as String no longer compile. The sibling view models, such as address management, bind account and all-orders, are getting the same change. I also need to point both calls at the methods ApiService actually declares: getAfterSaleImg replaces uploadAfterSaleImage, and getAfterSale replaces sendAfterSale. I'm keeping the existing argument order of signed map first and payload second, and the empty-string signature for the multipart upload, as the comment explains. I'm not switching to buildSignedParams here, because these two calls already go through the Alt variant. The sibling files keep to whichever variant each call already uses.

This file also needs a java.util.Map import, and I should check whether it is already there. The ApiService signatures should take a Map for the signed parameters and a MultipartBody for the image call. A test should confirm three things. The upload sends a multipart/form-data body with a "file" part of type image/jpeg carrying the image bytes. Both requests go to the after-sales endpoints with a signature computed over "" for the upload and over data for the submission. The observers still receive the parsed ImgReturnModel.